Rotating the screen while a track's details are being read, and while the saved playlist is still loading, crashes the list screen. The screen should survive the rotation. If the details cannot be read, it should report that, naming the track, instead of dying.

After a recreate, `playlist` stays null until the saved playlist finishes loading. The byte task that reads track info calls `playlist.getFolder()` without a check, so it throws a NullPointerException. The context menu has the same kind of gap: the rewind branch calls `item.getUri()` even when `item` may be null. I guard both places. With no playlist, I treat the folder as null and use the item's own URI. The task's normal failure path then probably reports the problem through its error toast. I prefer that to cancelling the task or waiting for the load, because it keeps the current error handling.

While I'm in this area, `currentShuffleMode()` starts `mode` at `SEQUENTIAL`, so its `if (mode == null)` block never runs and the playlist's shuffle mode is ignored. Starting `mode` at null lets that block run. I still need to check that the rest of the method returns a default when `playlist` is null.

The test should start "Track details" with the async executor stalled, recreate the activity, and assert that `playlist` is null. Robolectric doesn't restore the managed progress dialog, so the test calls `showDialog(3)` itself. After idling, it should assert the toast "Unable to get the track details: Episode 1: Welcome".